Many Robolectric tests repeat the same three steps: open the login screen, log in, then wait for the main screen. When that wait fails, the test fails with a bare assertion and no hint of what is actually on screen. We want one shared way to get a logged-in phone whose failure explains itself.

Right now TransfersListTest, like several sibling tests, calls Phone.atLogin, then logIn, then asserts phone.waitFor on the Nav_content string with a 30 limit. That's boilerplate in every test that starts logged in. Worse, a failed assertTrue carries no message at all, so nobody can tell whether the phone is stuck on login, on an error dialog, or somewhere else. I'll add a static helper on Phone that does the same sequence and, if the main screen never appears, throws an AssertionError that includes phone.texts(). That puts the diagnostic into Phone once instead of into each caller. A JUnit-style rule was another option, but these tests build the server and its store before logging in, so a plain factory taking address, user and password fits better.

In this test the call becomes Phone.loggedIn(server.address(), ...). The other callers need the same swap. Their now-unused imports go, such as the assertTrue import in SyncFolderTest and R in ContentSelectorTest. The Viewing setup also drops its Firebase initialization, so I'll check whether that still matters somewhere else. Here the remaining use of app keeps the Application variable. The existing tests should keep passing unchanged, which confirms the behaviour is the same.